The shared list adapter uses vague method names. `removeItem` and `setEnabled` do not make clear what they act on: one removes by position, the other turns on the header. Callers such as the swipe-card screen should use names that state this, so the code reads correctly.

In the swipe callback, the fragment reads the top card with `adapter.getItem(0)`, resets the recycled view's rotation, and then calls `adapter.removeItem(0)`. During setup it sets the adapter through `getPreviousFragment()` and then calls `adapter.setEnabled(true)`. A comment explains that the ordering matters because `getPreviousFragment` builds and stores the adapter. `setEnabled` reads like a generic view toggle and `removeItem` reads like removal by object. That is misleading, so the adapter's API is being renamed to `removeAt` and `setHeaderEnabled`, and every caller has to follow.

I am keeping the behaviour identical. I only swap in the new names and update the comment so it refers to `setHeaderEnabled`, because the ordering constraint is still real. Other callers of the old methods probably exist and need the same update. An old name left behind, or a subclass still overriding it, could compile but stop being called, so I'll check for that. A test should confirm that a swipe still removes exactly the first card and that the header is still enabled after setup.